The "/first-screen" debug route no longer matches the routing library's current API. It imports `failWith` and `succeed` from a package the library no longer uses, passes its pipeline and route to the scope by parameter names the scope constructor doesn't declare, calls the old `withData` on the routing context, and uses the old final event stage. It should compile against the current API and resolve the first-screen fragment the way the event pipeline does.

`FirstScreenPipeline` currently imports `failWith` and `succeed` from `com.pritelor.router.data`. It builds `PathRoute` with named arguments, `pipeline =` and `routes =`. The `PathRoute` constructor now takes positional `prefix`, `pipelines`, `route`, so those names no longer resolve. I pass the prefix, `listOf(pipeline)` and `route` positionally, in the same order `DeepLinkRouter` now uses. The extensions come from `com.pritelor.routing.model`, and the context update goes through `withUpdates` instead of `withData`. Probably only the name changed there, but the semantics still need a check. The companion's single stage switches from `finalEventStage` to `getFirstScreenAction`, which is also the last stage of the event pipeline.

The lookup logic itself stays the same. It parses `firstScreenUri` from the context data into a `Nav` and succeeds only when `createFragment` is non-null. If it never succeeds, the code in this file that is not changed still decides the failure path. A test should route "/first-screen" with a resolvable `firstScreenUri` and assert that the fragment lands under the "fragment" key. It should also cover a path outside the prefix, where `PathRoute.transform` fails the context instead of throwing.